Several action-type constants on ActionCommand have names that do not match what the player does with them, and that makes the code and the tests hard to read. Code 5 is called GOTO_SPRITE, but it replays the current scene from its start. Code 41 is called SET_TEXT, but it swaps the source of an image element. Code 62 has an odd, unclear name. I want these constants named for their real behaviour, with every use updated to match, including the tests. The numeric codes and the runtime behaviour must stay exactly as they are.

ActionCommand keeps its action codes as public static final byte constants. Three of them are misleading. GOTO_SPRITE (5) runs node.owner.showScene(node.owner.currentIndex, 0, true), which replays the current scene from frame 0, and then marks the effect as STATE_DONE. No sprite is involved. SET_TEXT (41) casts the node to ImageElement, sets its sourceName to target and marks it stale, so it is really an image swap. o_oPlayAudio_Obsolete (62) has a name whose origin is unclear. It reads one tracked byte argument and is then remapped to STOP_ANIMATION with actionArg 2. Each name describes something other than what the code does.

I am doing a pure rename: REPLAY_SCENE, SET_IMAGE and PLAY_AUDIO_OBSOLETE. The values must not change, because they are read from design files. A rename keeps the format stable and makes the switch in the execute path and the one in the read path self-describing. I am not adding aliases that keep the old names. These are constants in a small codebase, so it is cleaner to update every use than to leave two names for the same code.

Each constant appears in several places in this file. GOTO_SPRITE is in the execute switch and in the read case that sets count to 0, next to STOP, NEXT_FRAME and PREV_FRAME. SET_TEXT is in the execute switch and in the group that reads a string into target. The obsolete code is in the group that reads actionArg through file.readByteTracked() and in the switch that turns it into STOP_ANIMATION. All of these must change together. Outside this file, the tests refer to the old names and need the same edits: MouseTest uses SET_TEXT and GOTO_SPRITE for its buttons, SoundTest uses the obsolete audio code, and SceneTest uses GOTO_SPRITE in its actions table. Anything else that imports these constants still needs a search.

Because nothing changes at runtime, the existing tests are the right check once they use the new names. SceneTest should still see the replay pattern 0, 1, 1, 1, 1. MouseTest should still swap the image to b.png. SoundTest should still end up with an AudioStream from the obsolete code. If all of them compile and pass, the rename is complete and the codes are unchanged.